When a request from the HTTP helper fails, the screen that made it never hears about it. A server error, a dropped connection, an answer that is not valid JSON, or an answer whose result code is not the success code all end without the caller's failure callback being called. Screens then stay waiting, with no message and no retry. Both post methods (the one taking a map and the one taking a JSON string) should report every such failure through the callback's existing httpFail. A test should prove that an HTTP 500 reaches httpFail through both methods.

Right now both HttpPost overloads in HttpRequest only call httpFail in a narrow case, if at all. Their onError handlers call super and then return. A JSONException while reading the head is printed and then dropped. parseCode switches on resCode and ends in a default that only breaks. So for every failure the callback is silent, and a screen waiting on it has nothing to react to. The HttpCallback interface already has httpFail, so callers have a way to be told. The helper just never uses it.

I want each failure path to end in httpFail. In onError I pass the response's toString, but the response is null when the network itself fails, so I fall back to String.valueOf on the exception. On a JSONException I pass the raw result. After the switch in parseCode I call httpFail whenever resCode is not "100000". That way whatever the individual cases do stays as it is, and the caller is still told. I'd rather do this than add a new callback method, because every existing implementation would have to change. The javadoc for both overloads should say the callback covers failure too. The outer catch around the map overload still needs a look, and so do the callers' httpFail bodies, since they will start running now.

For the test I keep the CabinetServer that Drive.newRun() hands back. Then I can ask it to fail the next call to /api/login, probably with a 500, though I still need to check that failNext exists and behaves that way. I post once with a JSON string and once with an empty HashMap, and wait with Drive.until until httpFail has been called once and then twice. That proves both overloads report the failure.